The "my gifts" list screen no longer builds against its layout and the shared base activity. Its list and pull-to-refresh views now have different names, and the base empty-state call takes differently named arguments. The screen needs to match them again so it compiles and keeps its current behaviour: paged gift list, pull to refresh, and the gift-empty message and picture when the user has no gifts.

Today MyGiftListActivity reaches its views through the generated binding as `binding.refreshLayout` and `binding.rvGift`. It uses them for the refresh colours, the item spacing, the `bindPaging` call and the layout-manager setup. `showEmptyState` calls `showEmptyView` with the named arguments `emptyText` and `emptyIcon`. The view ids in the layout this binding comes from are probably now the ones that generate `swipeRefresh` and `recyclerView`. `showEmptyView` in the base activity probably now names its parameters `title` and `drawable`. Both kinds of reference go stale together, so this screen has to follow. I could add aliases or keep the old parameter names in the base class, but that would leave two vocabularies in shared code. Renaming the uses here is smaller and keeps the screen in line with the rest of the project.

The rest stays as it is. The paging binding keeps the same loading view and empty callback, and the RecyclerView setup still needs the explicit activity qualifier inside `apply`. The grey background is still set after `showEmptyView`, so it is the one left on the loading view. `GiftListTest` reaches `rvGift` on GiftListActivity, a different screen whose layout I am not touching, so that test is unaffected. A test for this screen should open it with gifts and see the rows, then with none and see the gift-empty text, the picture and the grey background.